After a folder is renamed, the server stops tracking it. New or changed files in the renamed folder are no longer counted in its stored folder settings, so used storage goes stale. A rename should keep the folder's settings current, just like any other folder. Otherwise quotas and reported storage are wrong.

Both FolderSettingsUpdater and ServerFolderSettingsManager handle folderMoved the same way. They remove the listener from the old folder and only call folderCreated when the event carries a different Folder object. A rename keeps the same object, so the listener is removed and never added back. Later scans then never reach the settings code. The old comment in ServerFolderSettingsManager even says the same instance "only loses its listener".

I could skip removing the listener when the objects are identical. But putting the listener back and refreshing the settings right away also writes the new name and current state at the moment of the rename. So in the same-object branch I re-add folderListener and call updateSettings or refreshFolderSettings. I also need to check that adding the listener after removing it cannot register it twice.

The test renames a folder, writes a 100-byte file into the renamed folder, and scans it. It then waits until the stored used storage for that folder ID is at least 100.